The scroll bar control cannot reach the blinker effect through the game's shared state. That shared state is now exposed as `world` on `GameMain`, and the scroll bar still reads the old `state` field. Its blink effect should start when the control fires and stop again on reset, like the other controls.

Today `ScrollBar.onEvent` and `onReset` both get the `Blinker` via `((GameMain)GameUtils.app.game).state.blinker`. In `onEvent` they set `running`, `currentSet` and `index` to start the blink. In `onReset` they clear `running`, set `currentSet` to -1 and remove the sequencer actor. Other code already goes through `world`. `Player2` reads `world.screens`, and the new tests reach `app.world.controls`, `world.input` and `world.screens`. So `state` is the stale name, and both accesses here should read `world.blinker`. The blinker fields and the actor removal stay as they are.

I could keep a `state` alias on `GameMain`. That would leave two names for one object, though, so I'd rather move every caller. `MapScreen` and `OptionSetting` make the same switch for `screens` and `input`. Any other `.state.` users still need a search. A test should fire the scroll bar control and check that `world.blinker.running` becomes true and `currentSet` is 0, then reset it and see `running` false and `currentSet` -1.